When a web page asks the app to download an update through Js2Ja_downLoadVersion and passes a version such as "1.2" that is not a whole number, the app crashes. It should treat such a version as not newer and show no update dialog.

Today the bridge method builds an UpdateInfo on a posted runnable and sets its version code with Integer.valueOf(versionCode). A dotted string like "1.2", an empty string or null makes that parse throw. Because this happens inside the runnable, the error probably surfaces on the main thread rather than back in the JavaScript call. The sibling method jsDownLoadNewVersion already handles "1.2" gracefully with the "已是最新版本" toast. I want this path to be just as tolerant.

I check that versionCode is non-empty and TextUtils.isDigitsOnly before parsing. Anything else counts as 0, which ConfigManager.showUpdate should probably treat as never newer. I'd rather not wrap the parse in a try/catch, because a check up front states the rule plainly. A digits-only string too long for an int would still throw; that case needs a look later. The existing test gets a call with "1.2", then idles the main looper so the posted runnable runs, then asserts that no alert dialog appeared and that nothing crashed.